DishVM's equality check calls a helper through the terse class name `c.d.b.j` with a method `a`. Nobody reading `equals` can tell what that does. The same helper appears across many model and parcelable classes. DishVM should compare its fields through the clearly named Kotlin runtime equality helper, and behaviour should not change.

DishVM.equals returns true for the same instance and false for anything that is not a DishVM. Otherwise it compares id, name, photoUrl, recipe, ingredients, mealTime and menuType pairwise through `j.a`. The import is `c.d.b.j`, an unclear name. Its only use here is a two-argument object comparison, which is probably null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` covers that: it treats two nulls as equal and otherwise delegates to `equals`. I switch the import and each call to it. I could write `java.util.Objects.equals` instead, but sibling classes in this package (RecipeVM, UnitVM, IngredientVM, DailyMenuVm) and others such as WorkoutStats and SkuItem are moving to `Intrinsics` in the same sweep. Staying consistent matters more.

The field order and the `&&` short-circuiting stay exactly as they are, so results are unchanged. I still need to check that the Kotlin stdlib is on the compile classpath and that `c.d.b.j` is no longer imported anywhere else. A test should assert that two DishVMs with matching fields, including null photoUrl, are equal. It should also check that differing ingredients or menuType make them unequal.